The enum that lists the transports a session can use (TCP and QUIC) is called Flags. That name suggests combinable bit flags, not one kind of transport, so code that passes or filters by it reads misleadingly. It should have a name that says plainly it is a transport kind.

Right now ClientSession takes a `type: Flags`. TcpClientSession passes Flags.TCP and QuicClientSession passes Flags.QUIC. TransportCreatorSource.getCreatorsByType filters on the same enum. The enum holds exactly two mutually exclusive values plus a presentableName that returns the name, so nothing about it behaves like a flag set. The name is simply wrong for what it models. I rename the enum itself rather than adding a typealias or a second enum beside it, because a parallel type would let the two names drift apart and keep the confusing one around.

The rename has to reach every import and every reference: the two session subclasses, the creator source interface, and probably its implementations. Other callers of getCreatorsByType or presentableName still need a look. The constant names TCP and QUIC stay, so any serialized or displayed text is unchanged. No behaviour changes, so the main check is that everything compiles. Existing tests that pick creators by type should keep passing.